The label set-cover worker still uses the old names for the refreshable plugin's properties, the string replacement helper and the JSON accessors. These have been renamed across the codebase, and the sibling label add-items and remove-items workers, the localization class and the folder handler have already moved over. Until this worker is updated too, the module won't build against the renamed APIs, and it reads differently from the code around it. Behaviour should not change: the error-key handling, the null-response fallback and the label-name and error-detail substitution all work as they do today.

The worker builds its logic object from the refreshable plugin's metadata table and tag. The toast and the failure notification text get their `${LABEL_NAME}` and `${ERROR_DETAIL}` placeholders filled through `StringUtils.replaceAll`. The request body is built with the terse JSON call `a`, and the response is read with `h` and `m`. Elsewhere the plugin now exposes `table` and `accountKey`, and the string helper is `replaceAllOccurrences`. The other label workers use the standard `put`, `has` and `optJSONObject`. So the fix here is a straight rename to match. I keep the mapping one-to-one and don't restructure anything: `a` becomes `put`, `h` becomes `has`, `m` becomes `optJSONObject`.

The control flow has to stay exactly as it is. A non-null result containing an "error" key gives `Result.failure()`. A null result still goes to `saveCover` with null data. That falls back to building a cover from the remote item id alone, so the local label still points at the chosen item. In `saveCover`, `has("cover")` guards the lookup. However, `optJSONObject` returns null when "cover" is present but isn't an object. I need to check that the old `m` behaved the same way, and that `RemoteCoverLogMessage` and the JSON parser cope with a null value, rather than assume it.

For the placeholders, the new helper's name makes clear only that it replaces every match, not that it does so literally. That matters because `${LABEL_NAME}` contains `$` and braces. It's worth confirming that `replaceAllOccurrences` treats the pattern literally, as the old helper is expected to, and doesn't read it as a regex. Otherwise label names or templates with special characters would start to behave differently.

Beyond this file, any other callers of the old plugin property names and the old string helper probably need the same treatment, so I should search the project for them. For tests, I'd pin down four things. An "error" response yields failure. A null response yields success and still saves a fallback cover. A response with a data.cover object is parsed into the saved cover. The toast and notification strings have every placeholder replaced with the label name and error detail, including names that contain `$`.